On the competition page, the visit count in `tv_views` and the follower count next to it appear as bare numbers. A visitor cannot tell which figure is followers and which is views. Each count should sit beside a visible label, "Followers" and "Views", so the header reads clearly. The job test should guard this.

The competition page job test currently opens the page for "Spring Cup" and waits for the name. It then reads `tv_views` and checks that it holds a positive whole number, which confirms the visit was counted. Nothing checks that a reader can tell what that number means. The layout probably shows the counts without their captions, or the captions are missing from the container that holds `tv_views`. The layout still needs a look to confirm this, and it needs a fix so that "Followers" and "Views" texts sit in the same parent as the counts.

For the test, I look up the parent of `tv_views` and call `findViewsWithText` with "Followers" and then "Views", using `FIND_VIEWS_WITH_TEXT`. I require exactly two matches in total. I scope the search to that parent rather than the whole page, so a "Views" or "Followers" elsewhere, such as a tab title, cannot satisfy it. Requiring exactly two also catches a label that appears twice. The match is case-insensitive substring matching, so the label wording must contain those words. Other job tests, such as those for the leaderboard title, bottom tabs and club counts, get similar labelling checks alongside this one.